In `OsNetworkHelper.listEthAddress`, the enumeration variables are called `e1` and `e2`. These names say nothing about what is being iterated, so the nested loops are harder to read and to maintain than they should be. The method should read clearly and behave exactly as it does now.

`listEthAddress` gets the machine's network interfaces and skips the one named "lo". For every other interface it puts an entry into the map, keyed by interface name. It then walks that interface's addresses, skips any `Inet6Address`, and adds each remaining host address to the list. The outer enumeration is named `e1` and the inner one `e2`. When reading the loops you have to keep track of which counter holds interfaces and which holds addresses. I'll rename them to `interfaces` and `addresses` so the nesting explains itself.

This is only a rename of two local variables, so nothing outside the method changes. I'll keep the declaration of the outer variable ahead of the try block as it is, rather than also restructuring it. That keeps the change purely cosmetic and easy to review. The loopback skip, the IPv6 filter and the map contents all stay the same. There are no new edge cases, and the current behaviour needs no new test.